The story data classes each use their own names for the same ideas. The artist class loads through `fetchArtistInfo` and stores `thumbnail`. The playlist class loads through `loadPlaylist` and stores `pictureUrl` and `title`. Because of this, callers can't treat these items the same way. I want one set of names for loading, the image URL and the display name, so shared code can handle any story item without special cases.

ArtistStoriesData overrides `fetchArtistInfo(lc)`. It reads and writes a `thumbnail` string in three places: the "skip the network" check, the assignment from `base.image.thumb`, and `loadThumbnail`, which bails out when the URL is blank and otherwise hands it to Glide. The playlist class does the same job under `loadPlaylist` and `pictureUrl`. Because every type has its own override name and field name, a caller has to know the concrete type. Both overrides now become `load`, and the field becomes `imageUrl`. That probably means the shared base or interface has to declare `load` and an `imageUrl` property, and the old field here has to go. Renaming only inside this class would leave the base declaring `fetchArtistInfo` and `thumbnail`, so that is not enough.

Behaviour must not move. The early return still happens only when `ArtistChecks.hasStories(name)` is true and the URL is not blank. The color is still kept when the response has none. Every path still calls `lc` exactly once. The album adapter's callback moves to `onImageFound`/`onImageNotFound`, and `ArtistSource` is now referenced through `MediaItem`. Any remaining callers of the old names still need a look. A test should check that `load` with stories and a non-blank `imageUrl` calls back `true` once without any network call, and that a blank URL goes to the network.